In My properties, reached from the Properties tab, the property cards do not show which property they are. A user scanning the owned list cannot tell the units apart, because the card lacks the building or project name, the unit and plot numbers, the property type and the address. Each card should name its property clearly with its title, its numbers, its type and its full address. The same adapter feeds other property lists, so the fix should apply there too.

When `PropertiesListAdapter`'s view holder binds a card, it sets `binding.item` and `binding.propertySystemType`. It then handles the check box, the add/remove button and the validation error row. Nothing in that bind step writes the title, subtitle, type or location text views. I will fill them directly there, and set the type icon through `getTypeImageRes()`. I prefer Kotlin over layout expressions here because the subtitle needs string resources and composition, and the type name needs `getPropertyTypeName` with a `ResourcesLoader`.

For the title I use the building name, falling back to the project name and then the district name. The subtitle joins the labelled unit number and plot number with `listOfNotNull`, so a missing number is simply dropped. If both are missing, the subtitle is an empty string. If all three names are null, the title is null and the view is probably left blank. The location is `property.fullAddress`. The labels come from `R.string.unit_number` and `R.string.plot_number` in the commons UI module. I still need to confirm those resources exist with the wording "Unit number" and "Plot number". Since the adapter is shared, other screens that use it will pick up the same text, which is intended.

The test in `MyPropertiesTest` should pin down exact strings for one concrete property rather than only check that the text is non-empty. After the four ids appear, I scroll the RecyclerView to position 3. Under Robolectric the view holder may not be laid out yet, so I wait until `findViewHolderForAdapterPosition(3)` returns a holder. Then I assert the title "Tower B7", the subtitle "Unit number: 1507, Plot number: C-14", the type "Apartment" and the address "Shams, Al Reem Island, Abu Dhabi City".